When an order is removed from the deposit order list, the row that moves into its place can inherit the removed order's countdown. Also, when scrolling, a row whose order matches no pay-button state can show a stale, clickable button from a recycled row. Both should display correctly.

On removal, the adapter drops the order from depositOrders, notifies the removal, then clones timerArray and moves the timers of the rows below up one slot. The removed position's own entry is never cleared, so it is only overwritten if the next row has a timer. Otherwise the row sliding up keeps the deleted order's countdown. I remove that key first, before cloning, so the shift works from clean data. A test should remove a timed row followed by an untimed row and check the untimed row shows no countdown.

In binding, btnPay is set up only inside the matching status branches. When none applies, a recycled holder keeps whatever enabled state, background, text and colour it had before. I add a final else that disables the button, clears its background and text, and sets a grey colour, so every path fully defines the button. A test should bind such an order into a holder that previously showed a payable order.